The shared deferred-action runnables still dispatch to ad-SDK and task-controller helpers (MoPub, AdAdapter, BaseWebView, TaskController) that are no longer used. Drop those dead branches so the dispatchers only route live actions, and keep the startup action pointing at the current InitActivity entry point.

MiscTaskRunnable switches on an action index and casts the target for each case. Case 2 disables a TaskController. Cases 3 to 5 call into AdAdapter, BaseWebView and MoPubFullscreen helpers with unclear names, and case 6 calls InitActivity.runStartupTasks. The ad-related paths are probably no longer posted anywhere. Keeping them pulls in imports such as tasks.TaskController and ties this class to SDK classes that are going away. The sibling dispatchers DeferredActionRunnable and FragmentTaskRunnable are being trimmed the same way. I'm removing the cases outright and leaving the remaining indices unchanged. Renumbering would break every call site that creates these runnables with a fixed index.

Case 6 now calls InitActivity.runStartup. That method has to exist under that name in InitActivity, so the rename there goes with this. I still need to check that nothing constructs MiscTaskRunnable with index 2 through 5. If something does, it would now miss every case and silently do nothing. A test should run each surviving index against its target type and check that the right method is called, especially that 6 reaches runStartup.